In the tab-labelling loop of UserMainActivity, the index into userMainTabs is a single-letter variable named `l`. It is easy to misread as `1`, and the name says nothing about its purpose. Rename it so the loop can be read and maintained safely, with no change in behaviour.

The loop walks fragmentList and gives tab i the next non-empty entry of userMainTabs. The inner loop starts at `l`, skips empty slots via StringUtils.isEmpty, sets the text on tabLayout.getTabAt(i), then sets `l` to j + 1 so the next tab continues after the slot just used. The comment above already explains that `l` carries on from the slot after the last one used. Beside the digit 1 in `j + 1` and the `0` initialiser, though, the lowercase `l` is hard to tell apart. I'll rename it to nextLabel, which describes what it holds: the next label slot to check.

This is purely a rename. The logic stays as it is, including the loop bounds, the break, and the requireNonNull on the tab. The variable's Chinese comment still fits as is, but the English comment that names `l` needs to say nextLabel. The variable is local to this block, so nothing else in the file should need to change. No new test is needed beyond checking that the tabs still get the same labels when some userMainTabs entries are empty.